The glitch image dialog has two bugs. Reopening it can crash, because its cached root view is still attached to its old parent. A narrow image is also scaled to a height based on the image view's size rather than the bitmap's, so it comes out distorted.

In onCreateView the dialog keeps rootView and only inflates it the first time. On later calls it returns the same view, and that view may still belong to the container from the last show. Android rejects a child that already has a parent. Before returning the cached view, I detach it when its parent is a ViewGroup. Inflating fresh every time would also work, but it throws away the cached state that initViews set up, and the caching seems deliberate.

In the scaling branch, which runs when bitmap.getWidth() is less than widthScreen, calculateScale and the new height are computed from originImage's width and height. The view may not be laid out yet, or it may have a different aspect ratio than the bitmap. I base both on the bitmap's own dimensions so the result keeps the bitmap's aspect ratio. Bitmaps as wide as or wider than the screen are still left as they are. A test should check that showing the dialog twice does not crash, and that a narrow bitmap comes out at widthScreen with its height scaled in proportion.